The logout step in the session-restore job test is flaky on a loaded machine. The test scrolls to the logout button in settings, taps it once, and then waits for the sign-in screen. At least once the tap had no effect and the wait ran out, and the cause is still unknown. The test should get past a lost tap and still reach the sign-in screen. When it does fail, the failure should show what was on screen, so the next failure can be looked into.

Right now logOut opens settings through the nav content description and scrolls the scrollable node until the logout text is in view. It then calls performClick once on onNodeWithText for settings_logout, followed by waitForText for auth_title_login with a 90_000 ms timeout. If that one click gets dropped, nothing taps again, and the wait burns all 90 seconds before failing with a message that says nothing about the screen. I have not found why the tap was lost, so the fix has to live in the test, and the comment should say the cause is unknown.

I'll replace the single click and the waitForText call with one compose.waitUntil that has the same 90_000 budget. On each poll it checks, using onAllNodesWithText and fetchSemanticsNodes, whether the logout button is still present. If it is, and more than 10_000 ms have passed since the last tap, it taps again. It keeps polling until the login title appears. Testing for presence first matters: once logout begins and the button goes away, a plain onNodeWithText click would throw. The tapped timestamp begins at 0, so the first poll taps right away, and the 10-second gap keeps a slow but working logout from being hit over and over. A tap that arrives while logout is already running could, in theory, fire logout twice. Tapping only while the button is showing keeps that unlikely.

On timeout I'll catch the Throwable and throw an AssertionError that keeps the original cause. The message will include printToString of every isRoot node, since dialogs or popups can add extra roots. That needs new imports for isRoot, onAllNodesWithText and printToString. The test should still prove that logout ends on the sign-in screen.